The onboarding survey's tracking is out of step with the rest of the app. The events sent when a user picks favourite categories, favourite brands or family details are still filled in from an older tracking context. The view model's event factory is typed as a general utility class rather than the app's tracking event factory. As a result, these events don't carry the same breadcrumbs, country, visitor, test-group, source and consent data as other events. Survey events should be built the way the tracking event factory builds everything else. Each questionnaire page should also be able to report that it was displayed, with category or brand selections attached only on the pages where they apply.

Today `OnBoardingSurveyViewModel` takes `eventFactory` as a `CommonUtils`. When it builds `FavoriteCategoriesSelectedEvent`, `FavoriteBrandsSelectedEvent` and `FamilyTrackingEvent`, it reads most of the arguments from `TrackingContext`. That covers the experiments list, the session's login state (uppercased), `platform()`, the session's user id and segments, `shopId`, `appVersion()` and `consents()`. The three constructors get the same long run of positional arguments, each copied by hand. None of those sources is what the tracking event factory uses for the other events. So the survey's events differ in content from everything else, even though they go through the same `trackingService`.

I'll bring in `TrackingEventFactory` under the local name `TrackingContext`, so the existing call sites keep their shape while now resolving against the factory. I'll also retype `eventFactory` to it. The argument sources then become the factory's:
- `breadcrumbs` (still dropping empty entries) in place of experiments
- the country from `TrackingCountry.d()`, uppercased with the default locale as before, where the login state used to be
- `getPlatform()`
- visitor id and test-group set from `getSharedPreferences()`
- `currentScreen`
- `buildSourceId()`
- `buildConsents()`

I prefer this to keeping the old context and patching individual fields. A field-by-field patch would leave the survey as the one place with its own idea of these values. The alias also keeps the rename out of every line.

The categories event also needs an extra positional `true` before the page view id. I expect that is its new-page-view flag, judging by how the displayed event sets `newPageView`. For that constructor I'll pass consents by name so the trailing argument can't slide into the wrong slot. The brands and family events don't get the flag here. Their constructors probably lack it, but I'll confirm that against their definitions, because positional mismatches would only surface at compile time if the types differ.

For the questionnaire being shown, I'll add an internal extension on the factory that builds a `PersonalizationQuestionnaireDisplayedEvent` from a page id and page view id. It uses named arguments throughout and fills the shared fields from the same factory sources. `categories` and `brands` default to null, so only the category and brand pages pass them; every other page sends none. The binding of `customerId` to `currentScreen` is worth checking against that event's fields while I'm there. Nothing in this view model calls the new builder yet, so the screens that show each page still need to be wired to it.

Separately, the survey's composable singletons use `AppTypography`. That import now has to point at its `typography` member under the same name, so the button labels keep compiling.

A test should check a few things:
- Each of the three selection events carries breadcrumbs with empties removed.
- The country code is uppercased.
- Visitor id and test groups come from shared preferences.
- Consents come from `buildConsents()`.
- The categories event has its flag set to true.
- The displayed event has `newPageView` true, null categories and brands when none are passed, and exactly the given lists when they are.